Dialog and view code converts dp values to pixels through `com.blankj.utilcode.util.u` and its method `a`. These names say nothing, so the intent is hard to read. The conversions should go through the library's named dp-to-px helper, and each spacing value must stay the same.

In HallDialogs, the mic list's grid gets a SpacesItemDecoration whose spacing comes from `u.a(12.0f)`. Because of the import, `u` resolves to `com.blankj.utilcode.util.u`. From how it is used all over the project, with paddings, bar widths, corner radii and item spacing, it is probably a dp-to-px conversion. The name doesn't say so, though. The library has `SizeUtils.dp2px`, which states the intent. I'll swap the import and the call. The 12f argument and the GridLayoutManager with 4 columns stay as they are.

This needs to happen across the whole codebase, not in this file alone. SearchActivity, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, RedPackDialogs, MineDressAdapter, a Kotlin fragment and a fully qualified call in MessageHeaderFrameHolder all use `u.a`. A comment in GlideImageEngine mentions it too. MineDressAdapter also imports `s`. That one is separate, and I'll leave it alone. I still need to confirm that `dp2px` gives the same rounding as `u.a`. A quick check is that the item spacing comes out the same on a known density.